Pressing the function-hint key at the Command Window prompt opens the hint popup for the call being typed, but it also leaves an `ans` variable in the user's Octave workspace. The hint is only a lookup for the user, so it should not change the workspace, and `ans` should stay undefined if it was undefined before.

The hint key in the Command Window, probably wired through `CmdWinEditorKit`, looks up the function under the caret and opens a popup. That lookup probably runs an Octave expression whose result is not assigned, so Octave puts the result into `ans`. This quietly overwrites a value the user may rely on, or creates one that was never there. The fix belongs in the code that builds and runs the hint query, which still needs a look. The query should run so that nothing reaches the user's workspace, for example by assigning to a throwaway name and clearing it, or by evaluating inside a function scope. Just clearing `ans` afterwards is not enough, because it would also delete an `ans` the user already had.

The existing test already opens the popup on `disp(`, checks that Escape closes it and keeps the line, and checks that a second Escape clears the line. I plan to extend it. First it runs `clear ans` so the starting state is known. At the end it checks that `exist('ans', 'var')` prints 0. A possible follow-up test could set `ans` first and check that its value is unchanged.